In the brand list, tapping a letter on the side index bar lands on the wrong row. The list has a header row above the brands, and the jump ignores it, so the brand that should sit at the top is pushed out of place by the header's height. Tapping a letter should put the first brand with that pinyin initial exactly at the top. The fragment must also keep building against the reworked base library and view APIs, with no visible change to the city button, the search transition or the home header data.

When a letter is selected, the listener walks `list`, finds the first `BrandBean` whose `pinyin` equals the letter, and calls `layoutManager.scrollToPositionWithOffset(i, 0)`. The recycler's adapter is `headerAndFooterWrapper`, not the bare brand adapter, and that wrapper places its header row before the brands. So `i` is an index into `list` but is used as an adapter position, and the two do not match. The code's own comment admits that `i` is a list index and not a wrapper position. The result is that the top of the screen lands on the wrong row instead of on the matching brand.

The fix is to turn the list index into a wrapper position by adding `headerAndFooterWrapper.headersCount` before scrolling, and to keep offset 0 so the brand sits flush at the top. I would rather ask the wrapper for its header count than add a hard-coded 1. If a header is ever added or removed, the jump stays correct. I also don't want to pad `list` with a placeholder for the header, because the brand adapter and the letter list are built from that list. I'll update the comment to say why the shift is there.

The edge cases stay as they are. If no brand has the chosen initial, the loop ends without scrolling, which is fine. If several brands share an initial, only the first one counts because of the early `return`. The `touch` flag is still not used here. Footers come after the brands, so they don't affect the position.

The rest of the work is forced by the base library and views, which now probably expose Kotlin-style properties. The fragment's host is reached through `hostActivity` instead of `activity_`, at every `start` call, the city `Intent`, and the search scene transition. `CusLetterSelectView` takes its listener through a `selectListener` property instead of a setter. `onResume` reads `Const.curCity` instead of calling `Const.getCurCity()`. On the API side, `homeHead` becomes `getHomeHead()`, and the `io_main` transformer is now typed with `MResult<ArrayList<HeadBean>>`, which needs the `MResult` import. `MObserver` stays typed on `ArrayList<HeadBean>`, so `onSuccess` is unchanged. `ChooseCityActy` and `CarDetailActivity` get the same property-style listener edits and, for the car type call, the same `MResult` wrapping.

A test should build the fragment with the header in place and load brands covering several initials. Selecting a letter should make the first brand with that initial the first fully visible row, at offset 0. Selecting the first letter must not stop on the header, and a letter with no brands must leave the scroll position alone. It is also worth checking that the city button still shows the chosen city after returning from `ChooseCityActy`, and that the home header request still reaches `onSuccess` with the wrapped result type.